When a screen is recreated while one of our picker or confirmation dialogs is open, for example on rotation, the system restores the dialog but not the listener it was shown with. The waybill date filter (PublishTimeDialog), the ask dialog and the bottom, city and date selectors are all affected. The user sees a dialog whose buttons do nothing, or that may even fail. Instead, such a dialog should simply close when its screen is recreated. The user can then open it again from the recreated screen and it should work normally.

PublishTimeDialog is shown through a static show(fragments, listener). It holds the OnTimeSelectListener the caller passes in, which here is an anonymous class that records byMonth and day-range picks. When the activity is recreated, the FragmentManager probably restores the dialog fragment from saved state using its no-argument constructor. The listener is not restored: an anonymous callback cannot be put in a Bundle. The restored dialog therefore sits on screen with no one to report to, so a pick is lost or dereferences null. The same pattern seems to hold for AskDialog and the selector dialogs in the widget and selector modules, so the fix belongs in each of them, or in whatever base they share. That needs a look.

One option is to make hosts re-supply the listener after restoration, for instance by having the activity implement the callback or by looking the fragment up by tag. That would touch every caller and is easy to forget. Closing the dialog whenever it comes back from saved state is simpler and matches what the user can redo with a single tap. So I plan to detect restoration and dismiss straight away, with nothing delivered to any listener. The edge case is a restored dialog with cancelable set to false, as AskDialog allows. It must still go away, so the dismissal cannot rely on the user cancelling.

For this file, I keep the ActivityController from setUp so the test can call recreate(). After recreating, I idle the main looper so pending fragment transactions run. Then I assert that the new activity's support FragmentManager has no fragment tagged "PublishTimeDialog". The sibling tests should also check that a picker opened again after recreation still works.